The activities still use the old base-class conventions: the `@LayoutId` annotation from `app.common` and the `mBinding`/`mVM` fields. The base layer has moved to a new layout-binding annotation and renamed the inherited fields, so these screens no longer compile against it. The select-pay-object screen and its sibling payment screens need to follow the new base API so the app builds and behaves as before.

The activity class is declared with `@LayoutId(R.layout.activity_select_pay_object)`. In `bindListeners` and `initRecycler` it reaches the view binding through the inherited `mBinding` field, setting the return button's click handler, the `GridLayoutManager` with two columns, and the adapter. The base `BaseActivity` now reads the layout from `app.base.core.annotation.BindLayout` and exposes the binding as `binding` and the view model as `viewModel`. So this file has to switch its import and annotation and replace every `mBinding` reference. The layout resource and the behaviour stay the same. I rename in place rather than adding local aliases or a compatibility shim in the base class, because the other activities follow the same pattern and a half-migrated API would linger.

This screen uses `BaseViewModel` and never touches the view model field, so only the binding rename applies here. The payment, save-card and detail activities need the same treatment, including `mVM` to `viewModel`. Some of them also pick up renamed API service methods or view ids, which probably needs a check against the service interface and layouts.

A compile of every activity is the main check. After that, a quick run should confirm that the grid shows two columns, the initial popup still opens at `selectedIndex`, and the back button still works.